The theme settings card passes its persistence object around under an unclear type name, h0_2, and calls an opaque method p on it whenever the mode or accent colour changes. Anyone reading the mode and swatch handlers, the settings lambda or the screen tests cannot tell that this object is what saves the user's theme choice. The persistence object should have a clear, descriptive type and save method so the handlers read plainly. Behaviour must stay the same: each change is stored, forwarded, then saved.

Right now ValueChangeHandler holds a field called callbacks of type h0_2. In both of its variants it copies the current ModeState with the new colour value, stores that in the stateHolder, invokes next, and then calls p on the callbacks object. ModeChangeHandler follows the same steps for the mode key. From the names you would guess h0_2 is a set of listeners. It is actually the store that persists the theme: the screen test builds it from a context and calls read() to check the saved mode and accent colour. So the naming hides what the object does.

I will bring in the descriptively named ThemeStore type and make the save operation a method called save. In this handler I retype the field and the constructor parameter, rename the field to store, and replace the p call with save. The order of operations stays as it is: setValue first, then next.invoke, then save. That way both the downstream callback and the store see the updated ModeState. I also reword the comment so it talks about the store saving the value rather than about callbacks. I am renaming the type rather than adding a wrapper around h0_2, because a wrapper would leave two names for the same thing.

Other places need the same change. ModeChangeHandler needs its field and calls updated. ThemeSettingsLambda casts its extra value to the store type and passes it to each handler. ScreenContent and the screen test also refer to the old name. The test should still check that after a colour pick the store's read() returns DARK mode with the chosen red accent.